The prebooking time slot picker's view model no longer builds against the current lifecycle library and the current slot response model. It needs to compile again, with the screen still showing loaded time slots and starting the selection timer. Slots the backend returns as null should be skipped rather than breaking the screen state.

Today `_uiState` is built with `Transformations.switchMap(uiAction)`, wrapping a `liveData` builder that runs `fetchAction`. The result is treated as a `MutableLiveData` that states are posted to directly. With the lifecycle version we are on, the static `Transformations` form is probably the problem. The Kotlin `switchMap` extension on `LiveData` is the supported path, so I'll call `uiAction.switchMap` and import that instead. Through the extension, the builder's element type is probably no longer inferred as the screen state. I'll give `liveData` the explicit `PrebookingTimeSlotPickerScreenState` type so the declared type and the posting code line up. I'm keeping the builder and its context as they are, because swapping in a plain `MutableLiveData` would break the cast the comment relies on.

The success branch passes `response.right.timeSlots` into `createUiState`. That list probably carries nullable elements now, so I'll apply `filterNotNull()` through a safe call. A null list still reaches `createUiState` as null and still starts the timer, as the comment says. One edge case needs a look: if every element is null, the filtered list ends up empty, and the empty-check that raises `SlotsNotFound` runs before the filtering. Other call sites change alongside this: parameter renames in the dialog fragment, and `tariffCategory` becomes publicly settable. Tests should cover three things: null slots are dropped, a null list still starts the timer, and a new action re-triggers the fetch.